Each row in the debt transaction list is inflated from the item_debt_transaction layout. The data-binding mapper has no entry for that layout, so binding a row fails. The mapper needs to recognize the layout and produce a binding for it, so the debt transaction list can render.

The second lookup helper switches on layoutId and, per its comment, maps each index to one exact "layout/<name>_0" tag, throwing IllegalArgumentException with the received tag otherwise. getDataBinder sends indices 51..100 here, and the registered range ends at 75, yet the switch has no cases. An index with no case drops past the switch, probably to a null return. The row layout is now item_debt_transaction, since DebtItemBindingBase inflates R.layout.item_debt_transaction, and nothing produces a binding for it.

I will add a case for index 52. It checks the tag "layout/item_debt_transaction_0", returns a new ChargeItemBinding, and throws with the received tag otherwise. This follows the existing rule rather than returning null for an unknown tag, so a mismatch shows up right away. I also need the import. I still need to confirm that 52 is the id registered for item_debt_transaction and that ChargeItemBinding extends DebtItemBindingBase, or the inflate cast will fail. The fragment_debt_transaction rename may need its own case too. Tests should check both the correct tag and the exception message for a wrong tag.